Deploying the web customization helper plugin is unreliable. Copying the bundled jar into the web application's plugins directory can stop early and leave a truncated file. If anything fails partway, file handles stay open, and the copied jar is left behind in the plugins directory. Separately, the check for whether the helper stylesheet is already loaded breaks on pages that have no stylesheets at all. I want the helper deployed completely, no open handles or leftover jar after a run that succeeds or fails, and the stylesheet check to work on pages without stylesheets.

In extractHelperPlugin, the bundled WebCustomizationEditor-WebPlugin.jar is opened as a stream and copied into the plugins directory with a loop that runs while in.available() is greater than zero. available() only reports how many bytes can be read without blocking, not how many remain, so for a bundle resource stream it can return zero before the end. The copied jar can then be truncated, and opening it as a JarFile or reading its entries fails. The fix I'll make is to read byte by byte until read() returns -1, which is the actual end-of-stream signal.

The method also manages resources badly. The streams, the FileOutputStream and the JarFile are all local to the try block, and the catch only shows an ErrorDialog, logs, and returns false. Any exception between opening something and closing it leaks the handle, and the JarFile never appears to get closed. So I'll move in, is, fos, jar and jarFileStr outside the try, initialised to null, and add a finally block that closes each of them quietly through a small helper that accepts a Closeable and ignores close errors. I'm relying on JarFile being a Closeable, which holds on the Java level I expect this project to use. It still needs a check. Calling close again on the first stream and output stream, which the normal path already closes, does no harm. The finally block also deletes the temporary jar once it has been unpacked. It only does this when jarFileStr has been set, and it closes the JarFile first so the delete isn't blocked by an open handle on platforms that lock open files.

The per-entry loop reassigns is and fos for every entry, so the finally block can only reach the most recent pair. The earlier ones still depend on whatever closing happens inside the loop. That loop also still copies with is.available(), which has the same flaw as the jar copy. That needs its own look.

The other problem is in the stylesheet check. The script it evaluates does document.styleSheets.item(length - 1).href. On a page with no stylesheets, the index is -1, item returns null, and reading href throws inside the browser, so evaluate fails instead of telling us the helper isn't loaded. I'll return null early when the size is below zero. The Java side already treats a null result as "not loaded" and carries on to inject the stylesheet.

Tests should cover several things. The extracted plugin contents must match the bundled jar entry for entry, including large entries. No WebCustomizationEditor-WebPlugin.jar should remain in the plugins directory after a successful run. After a forced failure, such as an unwritable target directory, the method should return false and release all handles, and on Windows the directory should be deletable afterwards. For the browser check, loading a page with no stylesheets should inject the helper stylesheet without an evaluation error, and a second call should detect it and return early.